When the hourly achievement check finds several things reached at once, for example a health milestone and one or more targets, an open main screen is told about every one of them. Each notice is a separate broadcast, and its congratulation dialog can only open one detail at a time. The dialog is meant to show a single item, but today it gets several notices in a row. Each notification should still be posted. The open screen, though, should be told about just one item: the milestone if one was reached, otherwise the first target reached.

Right now the receiver walks the achievements from the last one down. It finds the highest one at 100% and notifies it if it was below 100% at the previous check. It then walks the target entries and notifies each compact target whose counter is at 100% now but was below it before. Every notice goes through show(), and show() does two jobs. It sends the "action_achiev_opened" broadcast carrying the Parcelable value, and it posts the notification. So one check that crosses a milestone and two targets sends three broadcasts to MainActivity, one after another. The congratulation dialog only opens one detail at a time, so the broadcasts beyond the first are too many for it.

The cause is that show() ties the in-app signal to each notification. I will take the broadcast out of show() and drop its value parameter, so show() only builds and posts the notification. In run, I will keep a local variable named first, start it at null, and send the broadcast once after db.close(), and only if first is not null. One option is to remember the last item and send that. Another is to gather everything into a list extra. But the dialog handles one detail, and the receiver's contract only needs a single value. Sending the first item is the least surprising choice.

Order matters. The achievement loop runs first and can set first to the milestone at most once, since it breaks on the first completed achievement. In the target loop I only set first when it is still null, so a milestone always wins over a target, and among targets the earliest one in iteration order wins. If nothing new was reached, no broadcast goes out. The notifications themselves are unchanged: same action strings, ids, titles and texts. The class comment should also say that the open activity is told of the first item only.

A test should set up one check that crosses both a milestone and a target. It should assert that two notifications are posted but only one "action_achiev_opened" broadcast is sent, and that it carries the achievement. A second case with only targets should see the first target's value. A third case with nothing new should see no broadcast at all.